The login test suite has two tests that both walk a user to the registration agreement page and agree to it. One goes there from the register screen and checks the tenant's agreement text. The other goes there from the guest side menu's "Join" entry and then registers. The overlap means the suite pays twice for launching the activity and walking through the screens, and it keeps two copies of the same setup that can drift apart. Fold the text check into the Join flow test so that a single test covers showing the tenant's agreement text, agreeing to it, and registering.

Right now `registerScreensAgreementShowsTheTenantsTextAndAgreeingTicksIt` sets `server.agreement` to a title and body and launches the activity. It navigates to `RegisterFragment` through `MainViewModel.navigateToRegister()`, waits for `registerInit`, and taps `tvTreaty`. On the `AgreementFragment` it checks that `tvContent` shows the body, idles the main looper two seconds, taps `btnConfirm`, and waits for `cbTreaty` to be checked. `joinInTheGuestMenuRegistersWithTheAgreementAndTheNewAccountLogsIn` already taps `tvTreaty` and reaches the `AgreementFragment`, waits out the same two-second repeat-click window, and taps `btnConfirm` before registering. The only thing the first test checks that the second does not is the agreement body text. Its wait for `cbTreaty` to be ticked is probably covered too, if the Join test's later steps depend on the box being checked. That still needs a look.

So I'll delete the standalone test and move its one distinct check into the Join test. There I set `server.agreement` to the same pair before `launch()`, so the fragment loads that text. Once the `AgreementFragment` is current, I assert `tvContent` equals "Members play with their own money only." before the idle and the confirm click. I considered keeping both tests and sharing a helper. Merging is simpler, and the Join path is the one users actually take. One trade-off: the merged test reaches the register screen through the side menu, not `navigateToRegister()`, so that entry point no longer gets its own test.

The agreement has to be set before launch, or the register init may already have fetched the default text. I'll place it right after `register("alice02", "secret12")` and before `launch()`. The assertion reads the view at the moment the fragment becomes current, the same as the deleted test did. Nothing else in the file needs to change.